In the Crew drawer, the asset items open the wrong screens. Item 11 should start asset registration on the screen that fits the target system: the Sams form when SAMS is the target, the store-list flow otherwise. Item 12 should open the asset lookup as a first-time visit. The old generic register screen belongs under item 13. Both flows also need to be findable by the scanner, the pick lists and their own screen swaps. Today none of this works from the drawer.

Right now the drawer's switch maps 11 to RegisterAssetFragment, 12 to RetrieveAssetFragment and 13 to TaskFragment. It replaces content_frame with a null tag for everything except position 0, which gets the alertFragment id as its tag. The scanner, the pick lists and the flows' own swaps probably look these screens up by tag, so opening them untagged from the drawer leaves them unreachable. I'll choose between AssetRegistrationSamsFragment and AssetRegistrationStoreListFragment with WorkflowUtils.usingSamsTargetSystem(). I'll tag the result with registerAssetSamsFragment or registerAssetStoreFragment according to the instance that was built. I'll tag position 12 with retrieveAssetFragment and call setFirstTimeShowed(true) on it so it behaves as a fresh entry. RegisterAssetFragment moves to item 13. TaskFragment is then no longer opened from here, which I should check against the drawer_items titles.

Two related fixes follow. RetrieveAssetFragment registers its broadcast receiver in onStart. While the scanner covers it, the lookup reply can arrive before the screen is started again, so registration moves to onAttach/onDetach. In the Sams form, estateID only updates when the field loses focus, and tapping Submit does not take the focus. So processDataEntered has to read trustID itself. A Robolectric test should open each drawer item, scan a barcode and check that the result lands on the registration and lookup screens.